The red-packet web page exposes the yjpay bridge, but any link the page follows, including links to other sites, opens inside that same WebView. Links to another site should open in the system browser instead, so foreign pages never run beside the payment bridge.

Today RedPacketWebViewActivity installs a plain WebViewClient, so every navigation stays in the WebView that carries the yjpay JavaScript interface. I give it a shouldOverrideUrlLoading that compares the host of the link with the host of the "url" extra the activity was started with. When the hosts match, case-insensitively, I return false and the page loads as normal. Otherwise I start an ACTION_VIEW intent and return true. The "url" extra may have no host, which makes host null. That case falls to the browser. I catch failures from startActivity so that a missing browser does not crash the page. MoiveActivity gets the same client, and ShoppingActivity checks against its fixed shop host.

In RedPacketTest I call the client's shouldOverrideUrlLoading with a link to another site. The test asserts that it returns true and that the next started activity has ACTION_VIEW. After that, the makeOrder bridge test must still find its payment intent, so the browser intent has to be consumed first, before it.